After the network state use case is stopped, calling start again does nothing, so network monitoring cannot be resumed in the same instance. The use case should support repeated start/stop cycles: a second start while active stays a no-op, but start after stop must register again.

Right now start guards itself with networkCallbackLazy.isInitialized(). The callback is created lazily on the first registration, so after that the lazy value stays initialized forever. stop unregisters the callback from the ConnectivityManager, but nothing resets the guard. Any later start returns early, and the app silently stops getting onAvailable/onLost events until the object is rebuilt. I can't reset a Kotlin lazy, and recreating the callback is not needed, since the same instance can be registered again after unregistering.

So I'll track registration state directly with a private boolean. I set it true after registerNetworkCallback and false in stop, and start checks it instead of the lazy state. One caveat: if manager is null, the flag still flips, which matches the current behaviour of doing nothing silently. countNetworks is probably worth a look on stop/restart so stale counts don't carry over. A test should check that start, stop, start registers twice, and that start, start registers once.